In WeatherCitiesProvider, two request paths (processIcaos and requestLocalizedDestinationCity) each work out for themselves whether the AirportInfoV1 service they were handed is the shared cached one. On completion they use that to decide whether to clear the "in use" flag. The duplicated check is easy to get wrong or forget in a new caller. Forgetting it means the cached service stays marked busy forever, or its flag gets cleared by a request that never held it. Callers should be able to release whatever service they got and leave the bookkeeping to the provider.

Right now requestAirportInfoV1 hands each caller either the cached airportInfoV1 or, probably when that one is busy, a fresh instance. Both processIcaos and requestLocalizedDestinationCity capture usesCachedService by identity comparison with airportInfoV1. In onAirportInfoRequestComplete they call the synchronized releaseAirportInfoV1 only when that flag is true, and it clears airportInfoV1InUse without checking anything. The rule "only the holder of the cached service releases it" therefore lives in every caller instead of in the one place that owns the flag. That is the fragility.

I'll move the identity check into releaseAirportInfoV1. It will take the AirportInfoV1 being released and clear airportInfoV1InUse only when that object is airportInfoV1. Both complete listeners then call it unconditionally with their airportInfo, and the captured usesCachedService locals go away. I prefer this to keeping the flag and passing a boolean, because a boolean still makes callers compute the answer. Passing the instance lets the release be correct by construction. It also happens under the same @Synchronized lock that guards the flag. A short comment will say that only the cached service is ever marked in use.

The check is by reference, so a request that gets its own instance leaves the flag alone even while another request holds the cached one. That case is worth a test: start two overlapping requests so the second gets a separate service, complete the second first, and check that the cached service is still marked in use until the first completes. A test should also confirm that completing a request that used the cached service clears the flag, so a later request gets the cached instance again. I still need to check how requestAirportInfoV1 sets airportInfoV1InUse, and whether airportInfoV1 can be replaced between acquire and release. If it can, the comparison could miss.